Our Compose screens read colour resources through a call whose name, e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, says nothing about what it does. In the refund details card (white background, darkest_grey "Refund Status " title, orange_primary status border, label and arrow tint), and in the nationality picker and PNR item screens, nobody can tell at a glance that these are plain colour lookups. We want every such lookup to read as the standard Compose colour-resource call, with the same colours on screen. That makes these views easier to review and keeps them consistent.

Today the refund details composable builds its layout by calling e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC with a colour resource id, the composer, and 0. It uses that in five places. It sets the white background behind the collapsed or expanded content. It colours the "Refund Status " text in darkest_grey. It colours the 1-wide orange_primary border of the 120 by 36 status box. It colours the status label and tints the arrow icon, both in orange_primary. Every call has the same shape, and the result is the colour value that the text, border, background and tint calls take. So it behaves exactly like Compose's colorResource. Nothing about the name tells a reader that, though.

The need is for the code to say what it means. The same call shows up in other screens too: the nationality layout's title, header, country text and dropdown background, and the PNR item's gradient strip and back-arrow tint. The request manager module's gradient list is probably one more. I want one consistent, recognisable way to read a colour resource in composables. So I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly, with the same three arguments: the resource id, the composer, and the 0 flags value. I keep the argument list as it is rather than wrapping it in a new local helper. A wrapper would just add another name to learn, while the fully qualified colorResource is self-explanatory and has the same signature. Importing it would be shorter. But this file already writes other names fully qualified, like com.paytm.pgsdk.R.color.white, so the qualified form fits the file's style and avoids import clashes.

I'm deliberately leaving the painter lookup alone. e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50(arrowIcon, composer, 0) is a different call. It still needs a look on its own terms, and mixing it into this change would blur what is being replaced. Everything around the colour calls also stays untouched. That includes the expanded-state conditionals, TopPaddingModifier and ContentPaddingModifier, the spacing of 8 that feeds the corner radius, and the font sizes 16 and 12 along with the text flags.

There are edge cases to keep in mind. The resource ids must stay in the same positions. For the white background this matters in particular, because it uses com.paytm.pgsdk.R.color.white while the other colours use this module's R. Swapping one id for the other would quietly change the colour. The flags argument must stay 0 so composition behaviour doesn't change. In the gradient screens the order and repetition of entries are meaningful: the request manager comment says reordering or dropping an entry changes the gradient. So each replacement there has to be a strict one-for-one substitution within the list.

Beyond this file, the other composables that use the old colour call need the same substitution so the codebase reads consistently. That means the nationality layout, the PNR item holder, the request manager module, and probably a few more. I'll search for any remaining uses of the old call once I'm done, so I don't leave a mix.

For tests, a Compose UI or screenshot test of the refund card should pin down several things. It should check the white background in both the collapsed and expanded states. It should check the darkest_grey title colour, and that the border, label and arrow tint all resolve to orange_primary. The same approach should confirm that the gradient strips still show their colours in their current order.